The screens read and set app-wide flags through descriptive names: whether to show the rating prompt, whether coupon tips are closed, the client-country and privacy-consent status, the newsletter option, and PayPal quick pay. The application class only offers the generic flag accessors, so those calls do not resolve. Those names need to work.

Today the application class holds booleans such as flagB, flagC, flagD and flagE and exposes them only through generic setters like setFlagD and setFlagE. Callers such as MainActivity already use MyApplication.getInstance().isShowRating() and setShowRating(false) in onStart to decide whether to open the app market, and that cannot compile. I could rewrite every caller to use the raw flag names, but the descriptive names say what each flag means. So I keep the generic fields as the single store and add thin named accessors that forward to them. Renaming the fields instead would disturb every existing use of them.

Several names share one field. Show-rating and upgrade-accepted both write flagE. Country-EU and privacy-consent-required both read flagB. I keep these mappings to what the screens expect and don't merge the flags. Any caller that needs these concepts kept apart probably still needs a look. For PayPal quick pay I assign flagL directly. A test should check that each setter is visible through its matching getter, for example setShowRating(false) followed by isShowRating() returning false.